The launcher's tests repeat themselves: several reach into workspace pages or open the drawer by hand, keep private copies of shared view-finding helpers, and check the same drawer behaviour in more than one place. A tidier suite with one home for each check is wanted, so it stays easy to maintain.

In this drawer-rules class, namesStartingWithASymbolSortAfterTheLetters installs "@Home", "Zoo" and "Alarm", starts the launcher and expects drawerLabels to give Alarm, Zoo, @Home. The symbol-sorts-last rule is worth keeping, but it is probably already pinned by another drawer or sorting test. I still need to confirm that before deleting this one, so the rule does not lose its only guard. If nothing else covers it, I should move the test rather than drop it. Nothing else in this class needs to change, since the neighbouring tests do not depend on it.

The same cleanup runs through the other test classes. Tests that cast workspace.getPageAt(0) to CellLayout and call getChildAt go through one fixture lookup by cell. The circle-style drawer test reuses the existing drawer-opening helper instead of clicking all_apps_button and idling itself. ThemeTabTest drops its private find and uses the shared LauncherSettingTest.find, taking .get(0) because that helper returns a list.